Two base habit defaults are set too high. The water-drinking habit, tracked in "L", targets 3.5 L a day, which is an uncomfortable amount for most users. The deep breath exercise habit asks for 3 at every difficulty. Both should be lowered to more attainable daily goals.

In BaseHabitTasks, the daily quantity habit measured in "L" starts at initialQuantity 2f and ramps to targetQuantity 3.5f, at frequency 7 with a frequencyRange of 7 to 7. A 3.5 L target is more than most people should aim for, so I'm capping it at 3f while leaving the 2f starting point alone, so there is still some progression. The deep breath habit is different. Its quantityBoundsByDifficulty pins EASY, MEDIUM and HARD all to FloatRange(3f, 3f). I'm dropping every entry to FloatRange(2f, 2f).

I'm keeping the bounds flat across difficulties rather than spreading them out, because the aim is only to make the amount smaller, not to change how difficulty scales. Other parts of the deep breath entry probably need a check so nothing still implies a quantity of 3. Its own initialQuantity and targetQuantity aren't in the snippet I'm editing and may sit outside these new bounds. A test should confirm the water habit's targetQuantity is 3f, that it stays at or above initialQuantity, and that the deep breath bounds resolve to 2f for every difficulty.